Three things go wrong around the paywall that opens with the app. A user who is already premium still gets the app_open paywall on the home screen. The paywall's close X can be tapped before its delay is up, even though it is meant to stay out of reach until then. And buying the paid trial from the reject offer shows the success toast without making the user premium, so the home screen's premium card stays visible. Premium users should reach home with no paywall, the X should only work after its delay, and a successful trial should make the user premium.

Right now MainActivity calls PremiumPaywallFragment.showWithTrialAnimation for "app_open" with no check at all, so a premium user sees the paywall like anyone else. The listener passed in stores a flag that is the inverse of the paywall result, and a true result stops the paywall from being shown again. In PremiumPaywallFragment the close button is revealed after a delay inside a lifecycleScope block, but before that it is only invisible. It is never disabled, so a touch can still land on it. In RejectDialogFragment the success path shows the subscriptionSuccess toast and calls setTrialAvailable(false), then fetches the profile again. It never records premium on the billingManager, so isPremium() stays false after the purchase.

For the premium case I want a companion helper next to show, called showPaywallDialogIfNeeded. If BillingManager says the user is premium, it calls the close listener with true at once and shows nothing. Otherwise it falls through to showWithTrialAnimation. Sending true matters because of how MainActivity's listener reads the result: true is what stops the paywall from coming back. I could put the check inside MainActivity, but the helper sits beside the other show methods, so any other entry point can reuse it. When the activity is null it skips the check and leaves showWithTrialAnimation to handle that, as it does today. MainActivity then calls the helper and keeps its listener as it is.

For the close button, I disable it at the same point where it starts hidden, before the lifecycleScope block runs. The delayed reveal then has to turn it back on. I still need to check that the reveal sets it enabled, and not just visible. The existing comment says the reveal runs again on every resume, so the button should also be disabled each time it is hidden again.

For the reject offer, the success path calls billingManager.setPremium(true) before setTrialAvailable(false). That way the home screen's premium card hides itself without waiting for the profile to be fetched again.

Tests need to cover real behaviour, not shortcuts. A MainActivityTest case waits for the app_open paywall and taps the X with real touch events, because a disabled view ignores them and performClick would not. The paywall must still be showing after that first tap. Then the test waits for the button to be enabled, taps again, and gets the reject offer. The first trial click fails with the purchase_error toast and leaves the user not premium. With Adapty.approvePurchases set, the second click closes the offer, shows subscription_success, makes isPremium() true and hides cardPremium. Because this covers the reject offer's trial button from start to finish, the trial-button half of PremiumPaywallTest's reject-offer test can go; that test keeps only the reject button. In IntroActivityTest, a buyer who is sent to MainActivity should see the header with cardPremium hidden and no PremiumPaywallFragment present.